The report-export code in the sells details fragment checks whether the file was written twice in a row: first for failure, then again for success. Both the MediaStore path and the FileProvider path have this. I want each path to decide on the outcome once, opening the viewer on success and failing with the same error on failure, so the logic is easier to read and maintain.

Today each branch sets `fileWrap` inside a try/catch. Then it runs `if (!fileWrap)`, which throws `IOException("No se pudo guardar el reporte")`. In the MediaStore branch that check also deletes the pending `uri` through `resolver`. Right after comes a separate `if (fileWrap)` that builds an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION` and calls `startActivity`. Because the first check throws, the second condition is always true when it is reached. The code works, but it reads as two independent decisions. That invites someone later to put code between them or change one condition and not the other.

I'll fold each pair into one if/else. The success arm stays as it is, and the else arm takes over the cleanup and the throw. In the MediaStore branch the deletion of `uri` must still happen before the throw. The FileProvider branch has no cleanup and only throws. Behavior should not change. A test should pin down three things: a failed write throws the IOException with that message and starts no activity, the MediaStore entry is deleted on failure, and a successful write still launches the viewer with the right mime type.